The search screen misbehaves in three ways. If the keyword and recommendation data arrive after the user has already started a search, the screen falls back to its initial state and hides the results. After a new search, pulling up for more continues from the previous search's page counter, so it may skip pages or report that there is nothing more. When a refresh or load-more reply reports an error or cannot be parsed, the spinner never stops. A new search should start at page one and stay visible, and failed pulls should always end their animation.

Message 3 is reached twice, once from message 0 and once from message 2. When both keywordsLoaded and recommendLoaded are true, it sets empt, pb and trl to GONE, which puts the screen back into its pre-search layout. Nothing in that check knows whether londData has already run. If the user types a term and searches before both keyword replies have come back, the late reply hides pb and trl in the middle of or after the search, and the results disappear. I want message 3 to stay out of the way once a search has begun. A boolean field, set in londData next to the other search setup, is the simplest guard. I am not trying to order the network calls or cancel the keyword requests, because the screen only needs them for its initial state.

The page counter count is 1-based and, according to its own comment, only onRefresh resets it. Load-more increments it and stops with message 7 once it goes above maxPage. A second search therefore inherits the old value. For example, after earlier pulls have moved count past the new search's maxPage, the first pull already hits message 7. Resetting count to 1 in londData, alongside the new flag, fixes this. I also need to update the comments on count and on the load-more example so they name both places where it is reset.

In the refresh and load-more callbacks, only the success branch does anything that can end the trl animation: it sends message 6 or message 1. The else branch only shows a toast, and the JSONException catch only prints a stack trace. Neither calls finishRefreshing or finishLoadmore, so the indicator keeps spinning. I will call the matching finish method in both failure paths. One thing still needs a look: which thread these callbacks run on. The handler comment says views should only be touched from the main thread. If the callback is delivered off the main thread, routing the finish through mHandler would be the safer choice.

Tests should cover three cases. First, a search started before both keyword replies arrive must keep its progress bar and results visible when message 3 runs. Second, a second search followed by a pull for more must request page 2 rather than continue from the old count. Third, a refresh or load-more reply with a non-success status or malformed JSON must stop the trl indicator and still show the toast for the error status.